LedgerOpenStatusTable still reaches its store through the older persistence() accessor, calling findOne, load, delete, persist and flush. The related entity classes around it are moving to the session() API, so this one class now talks to storage differently from its neighbours. It should be brought onto the same session calls for the lookup by application, the loading of status entries, deletion, saving and flushing. Behaviour must not change. Deleted entries still need to reach the store before new ones are written, and the publish counter must still advance only after validation has passed.

Right now LedgerOpenStatusTable uses persistence() everywhere. findByApplication calls findOne with the application id and AuthorityFile.class. applyChanges loads each LedgerOpenStatus by the line's status id, once to drop kept rows from olds and once to fetch an entry for editing. Later it deletes every leftover entry, flushes, persists the added entries, advances the publish counter, and flushes again. The self-delete method also calls persistence().delete(this). Across the model, related classes are switching to session() with calls such as findWithParam, findUniqueWithParams and loadEntity. The generated LedgerOpenStatus2 parent now loads its referenced records through session().loadEntity. That leaves this class as the odd one out.

I'll map each call one to one. findOne becomes findUniqueWithParam, with the same query, parameter and type arguments. load becomes loadEntity, delete becomes deleteEntity, persist becomes saveEntity, and flush becomes flushSession. I'm keeping the exact call order rather than merging the two flushes into one. The comment explains why the first flush sits between the deletions and the insertions: the store has to see the removals first. The publish counter also has to stay after the writes and before the final flush. olds.remove still relies on loadEntity returning an instance that compares equal to the one already in olds. That probably holds if the session returns the same managed instance, and it needs a check.

Other callers may still use persistence() on these entities, so I'll search for any that remain. A test should apply a snapshot that both removes and adds status lines and check two things. Removed rows must be gone before the new ones are written, so an insert that would clash with a deleted key does not fail. Kept lines must not be deleted. The test should also confirm that findByApplication still returns the single table for an application.